Several LiveData fields in the coupon, order, wallet and checkout view models have meaningless numbered names such as errorMessage2, loading2, loading3 and orderMissing2. Readers can't tell what each one signals. Give them descriptive names so the bindings and observers say what state they track.

In the coupons screen, event slot 16 is bound to viewModel.errorMessage2. In CouponsViewModel, that field receives the server's error text only for the "conditions_not_met" code, and only when codeError.errorMessage is not empty. When the text is empty, the boolean conditionsNotMet fires instead. So the string is the message for unmet conditions, and I'll call it conditionsNotMetMessage, next to its boolean sibling. The same problem appears elsewhere. loading2 is the payment-in-progress flag set by ConfirmOrderAction and cleared in CheckoutCallback, so it becomes paying. loading3, loading4, loading5 and orderMissing2 get names for the orders list, order details, transactions and failed order load. The comments that mention the old names need updating too.

This is a pure rename. Slot numbers, observers and branch logic stay as they are. I still need to check the remaining references to each field across the project so nothing keeps the old name. A test should confirm that the "conditions_not_met" code with a non-empty message still reaches slot 16 with that text.